The scoring and player-lookup code in the game activity is hard to read because its names say the wrong thing. The human player's card holder hands out the user's Player through a method called getCpuPlayer. The routine that scores a whole partid is called scoreTrick. The bidding side is called the "looser", and the bidder's partid gain is named as if it always belonged to the human. I want these names to say what they mean, here and in the related dialogs and helpers, so the rules can be followed safely. Game behaviour and scoring must not change.

When GameManager reports that the partid is over, the trick runnable calls scoreTrick on the activity. That method picks the bidder: the human Player if isPlayerChoose is true, otherwise the CPU. It adds that side's trick score and licit score and checks whether the total reaches licit.getSum(). If it does, the bidder gains total / 33; if not, the bidder loses licit.getValue(). The other side always gains its own total / 33. The logic is fine, but the local names fight it. The bidder is called looser even when it makes the bid. The bidder's gain is called playerPartid even in the branch where it goes to cpuScore. The human is fetched with playerHolder.getCpuPlayer(), a method on CurrentPlayerCardHolderView that casts super.getPlayer() to Player.

The fix is renaming only. I'll rename getCpuPlayer on the holder to getUserPlayer, scoreTrick to scorePartid, looser to bidder, and playerPartid and looserHasLicit to bidderPartid and bidderHasLicit. I'm renaming the holder method instead of adding a correctly named alias next to it. An alias would leave the misleading name for callers to keep using, and the method is small enough to move in one go. The doc comment on the scoring method loses "(looser)"; the rest of its text still holds. Because the old names are removed rather than kept alongside, the compiler will flag any missed caller. So I need to find every use of the old names: showEndDialog, showCardsDialog, the holder's own getPlayer override and card-selection path, the trick runnable, and the tests.

The same cleanup goes into nearby code. In PartidEndDialog, the newInstance flag playerWinLicit becomes playerLicited, matching the Bundle key it already uses. The buildResultText argument winningPlayer becomes licitingPlayer, because it is the player who made the licit, not necessarily the winner. The deserialization locals get readable names. In AIManager, the opaque lp becomes playerTromfCard. None of these touch control flow.

Scoring must stay exactly the same. A total equal to licit.getSum() still counts as making the bid, since the check is >=. Integer division still floors, so the doc examples still hold: 70 gives 2 and 32 gives 0. The tests only need the new method names. Their expected numbers must not change, for example the 6 trick points, the 40 then 60 licit score, and the 120 combined total. That is the proof that this is a pure rename. The test helper scorePartid now calls game.scorePartid(), which reads naturally. Other files probably still reference the old names, so the build and the full test suite are the final check.